The local variable names in RecommendInstallActivity are misleading or cryptic. The loop that builds FocusInfo objects calls each JSON element `eachFeatureList`. The loop that builds AppsInfo objects calls its element `eachArticleList`. The action-bar setup uses `myNav` and `actionBarExit`, even though nothing about it is navigation or exit. The code also has names like `lin`, `adapterCurrent`, `bShow` and `root_activity_view_container`. I want each local named for what it actually holds, in line with the naming cleanup going on in other activities, so the code is easier to read. Behaviour must stay exactly the same.

Each loop in this activity takes a JSONArray, casts every element to a JSONObject and passes it to a model constructor. One loop builds FocusInfo and the other builds AppsInfo. The names don't match what they hold. `eachFeatureList` and `eachArticleList` suggest lists of features or articles, but each is a single JSON object for one focus item or one app. A reader who trusts these names will misread the loops, so I'm renaming them to `focusJson` and `appJson`.

The action-bar setup in `createExitDialog` has the same problem. It inflates `actionbar_customview_channel` into `myNav`, finds the back, refresh and search buttons and the title view, then installs the view through `actionBarExit`. Neither local is about navigation or exiting. I'm calling them `customView` and `actionBar`, which is how UpdateActivityHor's `initActionBar` method names them, so the activities read the same way. The method name `createExitDialog` is also misleading, since it builds an action bar and no dialog. Renaming a method is a wider change than renaming locals, though, and it would need its call sites checked. For now I'll leave the method name alone and keep to locals and parameters.

The smaller renames follow the same idea. In `createRotateAnimation`, `lin` becomes `interpolator`. In `bindAdapter`, `adapterCurrent` becomes `currentAdapter`. The Hungarian-style `bShow` parameter of `updateLoadingState` becomes `show`. In `onCreate`, `root_activity_view_container` becomes `rootContainer`. The resource id `R.id.root_activity_view_container` stays as it is, because it belongs to the layout. The layout ids `ibtn_back`, `ibtn_refresh`, `ibtn_search` and `tv_title` also stay.

The edge cases are shadowing and missed references. `updateLoadingState` is protected, so subclasses may override it. Renaming a parameter doesn't change the signature, though, so overrides and callers are unaffected. I need every use of `bShow` in the switch updated, in the branch with case 1 and the branch with case 3, plus any other branch that reads it. If one is left behind, the compiler will catch it. I also need to confirm that none of the new names (`show`, `customView`, `actionBar`, `interpolator`) shadows a field of the activity. That would silently change which variable an unqualified reference hits. The fields I can see are `backButton`, `refreshButton`, `searchButton`, `adapter`, `gridView` and a few layouts. Still, I should check the whole class and BaseActivity for an `actionBar` or `customView` field before settling on these names.

Nothing outside this file depends on these locals. The companion renames in UpdateActivityHor, VideoDetailActivity2 and MainActivity_RadioTab are the same kind of cleanup. For example, `mCustomView` becomes `customView` and `fistStartTime` becomes `firstStartTime`. They don't need any coordination with this file. I'm not touching the raw `ArrayList` types or the unused `currentAdapter` beyond its null check, even though they could be tidied. Mixing real changes into a rename makes the rename harder to verify.

Since behaviour must be identical, a test should check observable effects, not names. The two parsing paths should still return lists with one FocusInfo or AppsInfo per element of a non-empty array. After setup, the action bar should have the custom channel view with the configured title, and refresh and search should be invisible. `updateLoadingState(true)` in state 3 should show the loading layout and hide the grid and the error layout. A clean compile plus these checks will show the rename changed nothing.